The test docs in HomeTest begin with labels such as "J1:" and "J3:". These point to a journey list that a reader of the code cannot look up, so they mean nothing to them. The doc comments should describe each behaviour in plain words alone, so the tests read clearly without any outside reference.

Two doc comments in HomeTest start with "J1:" and "J3:". The first is on splashBannerTapOpensItsSignedLinkOverTheNextScreen and the second is on tabsAreKeptByTagAndAPushOpensTheCinemaTab. These prefixes are numbering from some planning list. Nothing in the code defines them, and the test names already say what each test covers, so the labels add nothing and will go stale if that list changes. I drop the prefix and capitalise the first word of the rest. The description itself stays word for word. I prefer this to putting the numbering somewhere inside the code, because a label kept only for traceability is still something a reader cannot resolve.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels, such as J2 or later numbers, and they likely need the same cleanup so the suite reads the same everywhere. I still need to search the project for them.